NortaTroRemote types its continuation parameters with an unclear alias, vg.d_2, instead of Kotlin's own Continuation type. This hides that saveSettings and updateLiveness are suspend-style calls. Both signatures should name the standard coroutine type, consistent with the other data-source interfaces.

NortaTroRemote declares two methods, saveSettings and updateLiveness. Each returns Object and takes a trailing continuation typed as vg.d_2<? super Response<ConfigData>>. That is the suspend-function shape, but the unclear name conceals it, and Kotlin callers probably cannot treat these as suspend functions if the type is not recognised as kotlin.coroutines.Continuation. I am making the same replacement across the related interfaces, such as FaceConfigService, AttendanceService and AttendanceApi, so the vg.d_2 usages all move together.

The fix is a straight type swap to kotlin.coroutines.Continuation with the same variance and the same Response<ConfigData> argument. Parameter names, order and return type stay as they are, so binary shape is unchanged apart from the type. I am not adding wrappers or a local alias, because that would keep the indirection. Implementers of NortaTroRemote still need a look so their overrides match. A compile check, for example a Kotlin class implementing the interface with suspend functions, would confirm the change.